Several UI tests, this browse dialog test among them, each repeat the same session setup that the IDE's main startup performs: product name, a temporary user home, factory, property editor and registries. Keeping those copies in step is error-prone. Each test should get this setup from one shared place, so future changes happen once.

Today the @BeforeClass method here sets "runproduct" to "jws" when it is unset. It then points Platform.host's user home at a temp "home" directory, installs a DCFactoryImpl through Session.setFactory, and calls Session.setPropertyEditor and Session.setRegistries. Only then does it build the temp "browse" directory holding Shape.java. PCEFrameTest, HelpFrameTest, FinderDialogTest, DebuggerTest, IDETest and PceCheckinTest carry near-identical copies. I will put one TestSupport.session() helper next to tempDir and idle, have each test call it, and drop the imports that become unused here (Session, DCFactoryImpl, Platform).

One edge case needs a look. IDETest and PceCheckinTest also call Globals.loadUserProps between setFactory and setPropertyEditor, and this test does not. I have to decide whether the helper loads user props for everyone and check that the browse dialog still behaves. Every call should also keep the "only if unset" guard on runproduct, so a value passed on the command line still wins. Each test should still pass unchanged after switching to the shared setup.